The video club view model still uses unreadable, cryptic names. Its paging stateIn call starts sharing through an opaque `q_2.a.b()` reference, and its filter and selection loaders push loading, data and error updates through an unclear `n(...)` call. The state handling should read as ordinary Kotlin flow code, so the sharing policy and the loading/error updates are obvious to anyone maintaining the screen. Loading, data and error behaviour should stay the same.

Right now `VideoClubVM` imports `kotlinx.coroutines.flow.q_2` and passes `q_2.a.b()` as the `started` policy to `stateIn` on the cached paging flow. In `loadFilters` and `loadSelectionInfo` every `Result` branch calls `loading.n(...)`, `filtersData.n(...)`, `selectionData.n(...)` or `errors.n(...)`. What `n` and `q_2.a.b()` stand for is unclear from the code, and nobody can reason about them. I'll use `SharingStarted.Lazily`, which starts collection on the first subscriber and keeps it going for the life of `viewModelScope`. That suits a paging flow that is already `cachedIn(viewModelScope)`. For the updates I'll assign `.value` directly. Loading and errors go to `mutableLoading` and `mutableErrors`, which are probably the mutable backing fields that `BaseViewModel` exposes. `filtersData` and `selectionData` are assigned in place, so they need to be mutable state holders.

This depends on other code I still need to check. `BaseViewModel` must actually declare `mutableLoading` and `mutableErrors` with a settable `value`. `filtersData` and `selectionData` must be MutableStateFlow or similar, so `.value =` compiles and observers see each emission. Collectors run on `viewModelScope`, so plain assignment on the main dispatcher should be fine. A test should drive a fake repository through Loading, Success and Error. It should assert that the loading flag goes true and then false, that the data lands in the right holder, and that the error reaches `mutableErrors`.